The static accessor on StringUtils that hands back the passport host provider is named getConfig, but it returns the HostSupplier that start-up installs as the host for passport requests, not any general configuration. Every call site in BaseRequest, on the GET and POST paths, in error handling and in result delivery, reads as though it fetches config, and then casts the result to HostProvider and null-checks it. That misleads readers about what is being checked. The accessor should be named for what it returns, with all callers updated and no change in behaviour.

Today StringUtils exposes a static getConfig that returns the hostProvider field. Its doc comment calls that field the host provider set at start-up, the passport requests' host, and says it is null before start-up. In BaseRequest the GET branch calls getConfig once bare, before the fixed parameters multi_login and passport-sdk-version go in. The POST branch makes the same bare call after account_sdk_source is put into the form map. In four places the code casts the result to HostProvider and throws null when it is null: before the network client's get call, before FormPoster posts, in the throwable handler before it reaches the NetworkClient, and before the ResultMessage goes to the dispatcher's handler. The name getConfig fits none of these uses, so each check looks like a config guard rather than a check that start-up has set a host provider.

I'll rename the method to getHostProvider, matching the field and the doc comment, and update every call in BaseRequest. I could add a new method and keep getConfig as a deprecated alias, but that leaves two names for one thing. A rename lets the compiler find every stale caller. I'm keeping the bare calls, the casts and the throw-null checks exactly as they are. Whether those are needed is a separate question, and changing them here would mix a behaviour change into a rename.

Other files probably call getConfig too, so I'll search the whole project and update each caller, or the build will break. No behaviour changes. Existing request tests should pass unchanged. A test worth pinning down is that a request made before start-up, while the provider is still null, still fails at the same point on the GET, POST, error and delivery paths.